The fields on TradingIdeaFeedSectionRO that hold the market news and economic event items are named inconsistently with the other render-object fields. They should carry an RO suffix so it is clear they hold render objects. The previews need to compile against the new names.

These preview lambdas build TradingIdeaFeedSection from TradingIdeaFeedSectionRO.preview. One overrides the market news field with HomeMarketNewsItemRO.empty, and another overrides the economic event field with HomeEconomicEventItemRO.empty. The properties are currently called marketNews and economicEvent, but the values they hold are render objects. The plan is to rename them marketNewsRO and economicEventRO. Because copy() is called with named arguments, the old names stop compiling as soon as the data class changes. So these previews have to change together with the class.

I'm keeping the fix to a plain rename. I'm not adding aliases or deprecated properties, because the class is probably internal to the UI layer. I still need to check every other use of the fields across the project, including the mappers that fill them and the composable that reads them. A compile of the module and the previews rendering are enough to confirm it. No behavioral test is needed, since only the names change.